The record history screen no longer builds against the shared list adapter and its view model. It still builds the adapter with argument names the adapter doesn't accept, points at the old row layout, reads LiveData and calls methods under their old names, and logs pull-to-refresh through a Timber call that doesn't exist. The screen should compile and behave as before. Pull-to-refresh reloads page 1, later pages load at the bottom, tapping a row opens the attendance records, long-press offers delete, and messages show as toasts. It matters because this fragment blocks the module from building.

The fragment constructs ListBindingAdapter with `data`, `layoutRes`, `viewModel` and `useItemBinding`. The adapter's constructor now takes `items`, `layoutRes`, an untyped `viewModel` and `useItemBinding`, which it hands on to BaseBindingAdapter as `loadMoreEnabled`. So `data =` no longer resolves. The row layout reference `item_conference_history_list` also has to point at the record row layout, `item_record_his`, which is what the other screens' renamed row layouts suggest. Keeping `useItemBinding = true` matters here. This is the paged list, and the observer calls `adapter.loadMoreEnd()` when the last page arrives. With the flag off, the base adapter would never ask for the next page. Whether the fragment sets a page size and a load-more listener still needs a look, because `requestLoadMore` returns early when the list is shorter than `pageSize`.

The view model side is the other half. The fragment calls `initialize()` and `deleteRecordClick()`, and observes `recordListData`, `attendanceContactData`, `deleteRecordData`, `toastData` and `requestFinishData`. The view model now probably exposes these as `initSocketClientListener()`, `deleteRecord()`, `appointmentListLiveData`, `itemClickLiveData`, `itemLongClickLiveData`, `messageLiveData` and `lastUpdateLiveData`. I'll rename the call sites only and leave the observer bodies as they are. Page 1 replaces the list and later pages append, the click payload's `second` still goes into the intent, and the long-press pair still drives `showDeleteDialog`. I should confirm that the payload types behind the renamed LiveData still match, for example that the click one is still a pair. `Timber.b` isn't a Timber method, so it becomes `Timber.d`.

A test should check a few things. Refresh resets `page` to 1 and stops the spinner. Both the list emission and the last-update emission clear `isRefreshing`. Deleting removes the row and calls both `deleteRecord` and `deleteRecordListData` with the stored aid.